The Goldar sword item code writes float values as integer casts, such as "(float) 1" and "(float) -3", instead of plain float literals. This is noisy and inconsistent with the nearby "4f". Clean it up so the values read naturally, with no change in behaviour.

The item is an anonymous ItemPickaxe subclass. It is built from a tool material registered through EnumHelper.addToolMaterial with harvest level 1, 100 uses, efficiency 4f, damage given as (float) 1, and enchantability 2. Its instance initializer sets field_185065_c to (float) -3, and the meaning of that field is unclear from its name. The casts turn int constants into floats at compile time, so the results are 1.0f and -3.0f. Writing them as 1f and -3f gives exactly the same values and matches the existing 4f style.

I leave alone the arguments that really are ints (1, 100, 2) and the surrounding comments. The comment still says "damage 1", which stays accurate. The other files in this change probably get the same treatment, and I should check them for similar casts. No test should see a difference: the registered material's damage and the item's field value stay 1.0f and -3.0f.